The storage and log settings live in fields whose names describe camera features they have nothing to do with. The "save original photo" choice is held in `mirrorImage`. The per-photo, per-day and per-month text, CSV and value-CSV log choices are held in `lockExposure`, `lockFocus`, `useHdr`, `nightMode`, `enableFlash`, `autoRotate`, `keepScreenOn`, `fullscreen` and `invertColor`. This makes the save path hard to read and easy to break. The settings should be named for what they control, so the code that writes reports can be checked at a glance. Behaviour and saved preferences must stay exactly as they are.

The settings apply listener gates each output on a flag from the shared settings object. When `mirrorImage` is set it calls `saveOriginal`, and `prepareExif` runs afterwards only if `exifLoaded` is still false. It then writes nine reports through `writeTextReport`, `writeCsvReport` and `writeValueCsv`, with indices 0, 1 and 2. Each report is guarded by a flag such as `lockExposure` or `invertColor`, and each has its own IOException catch, so one failure skips only that report. The code works, but nothing in those names says that `useHdr` means "text log per month" or that `autoRotate` means "CSV log per month". The only way to learn the meaning is to trace which check box the storage dialog's save listener copies into each field.

I want to rename the fields in GlobalVariable to match what they hold. The new names are `saveOriginal`, `txtLogPerPhoto`, `txtLogPerDay` and `txtLogPerMonth`; `csvLogPerPhoto`, `csvLogPerDay` and `csvLogPerMonth`; and `valueCsvLogPerPhoto`, `valueCsvLogPerDay` and `valueCsvLogPerMonth`. I will carry the same names through every reader and writer. Adding comments next to the old names would leave the trap in place, so I prefer renaming. The declaration order in GlobalVariable is irregular: `autoRotate`, which becomes `csvLogPerMonth`, sits after `fullscreen`. I have to map each field by its old name, not by its position, or two logs will swap.

This file, the other apply listener, the storage dialog's save listener and probably the code that loads and stores preferences all have to move together. The save listener says the preference keys are named after the check boxes, not the fields, so stored values should survive the rename; that loading code still needs a look. A test should confirm that each storage check box still turns on exactly the matching report writer at the matching index. It should also confirm that saving the original still comes before the EXIF preparation.